A fixed-date job with advance minutes fires late instead of early: a job due at 01:30 with a 10-minute advance fires at 01:40, not 01:20. The schedule time is also read without regard to the job's time zone. It should fire the advance minutes early, in the given zone.

In FixedDateTrigger, the schedule time string from the matcher is parsed with the DATE_FORMAT formatter. Nothing sets the formatter's zone to the timeZone passed in, so the date is read in whatever zone the formatter already has. The trigger then builds fromCalendar for the current moment. When getAdvanceMinutes() is positive, it adds the negative of the advance. Only an exact minute match fires, so a job fires when now minus the advance equals the fixed date, which is the advance minutes late. The fix is to add the advance to now instead. Shifting the parsed trigger date back by the advance would work just as well. I keep the adjustment on fromCalendar because that is where the code already applies it.

For the zone, I set DATE_FORMAT's time zone to timeZone just before parsing. DATE_FORMAT is probably a shared formatter, so concurrent triggers with different zones could collide. That needs a look. The exact-minute rule still means a missed minute never fires the job. A test should use an offset zone such as GMT+14:00 with a 10-minute advance. It should show the job fires at 01:20 for a 01:30 schedule and does not fire at 01:40.